The reward list's undo handler calls RxJava and Google Analytics through short, meaningless names like `b`, `a` and `l`. Nobody can tell what it does without memorising a mapping, and it breaks against the real library APIs. It should use the libraries' real, readable API names, and its threading and analytics behaviour should stay exactly the same.

Today `onClick` calls `repository.updateGoal(reward, redeemRecord)` and chains `.b(f.h.j.b())`, `.a(f.a.b.a_2.a())` and `.a(new UndoCallback(this))`. Read against RxJava, these are probably subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe with the callback. The analytics event goes through `com.google.android.gms.analytics.l` with `.a/.b/.c/.a`, which matches HitBuilders.EventBuilder: category "Reward", action "Undo", label "Repeatable" or "One Time" from `reward.claimed`, and value `reward.points`. I am writing the real names rather than adding a wrapper. The same pattern is being cleaned up in RedeemCallback, DeleteClickListener and the detail screen's undo listener, so I should keep the spelling the same across them.

The order of the calls matters. Subscription must stay on io, and delivery on the main thread, because UndoCallback probably touches views. The undo event must still be tracked as soon as the tap happens, not when the update completes. UndoCallback also still needs to implement the named Action1 `call` method, and I need to check that. A test should pin the thread assignment and the exact event fields, including the points value.